The colour weather notification does not build the way the other styles do. It creates its RemoteViews from the builder's title rather than the app's package name. It sets its views, title and icon through unclear single-letter builder calls, and its small icon follows the temperature. The black, normal and provider styles are moving to the standard NotificationCompat calls with the app's notification icon. The colour style should do the same, so that all styles render reliably with one icon and stay easy to maintain.

Right now ColorNotificationBuilder creates views, bigViews and each forecast row's itemViews with RemoteViews(title, layout). The first argument of RemoteViews is the package that owns the layout, so passing title is wrong. It should be the app's package name, and I'll use packageName, the same as the black style. I still need to check that packageName resolves to the app's own package in this class. The builder calls Q, P, B0, t0 and h are unclear. Judging by their arguments, they set the custom content view, the big content view, the content title and the small icon, and then build. I'll spell them out as setCustomContentView, setCustomBigContentView, setContentTitle, setSmallIcon and build.

For the small icon I'll drop AppSettings.getTemperatureIcon(tempConversion) and use R.mipmap.ic_notification_icon, matching the black, normal and provider styles. A fixed icon keeps every style consistent and doesn't depend on having an icon for every temperature. tempConversion is still computed, so I should check whether anything else reads it. The comment above setSmallIcon talks about passing the rounded temperature, which no longer fits, so it's worth a look.

Everything else stays as it is. The title format is still "%d°", FLAG_NO_CLEAR is still set after building, and the row loop runs while i < min. A test should build the notification and check several things: the custom and big content views exist under the app's package, the title shows the rounded temperature with "°", the small icon is the notification icon, FLAG_NO_CLEAR is set, and the big view gets the expected number of rows for a short forecast list.